The table-opening rule dialog no longer builds against the current shared select picker and the billing-rule and time-slot models. The picker now takes its "can cancel selection" setting and its confirm listener as properties. Its confirm callback now receives a read-only `List<Any>` instead of a mutable list. The time item and the rule models now expose their slot length, regulated slot list and selectability as functions. The dialog should compile again and behave exactly as before: same required rule selection, same handling of empty confirmations, same slot preselection and the same amount and validation flow.

The dialog reads the chosen time item's length when it computes the amount, and again when it confirms opening the table. It reads a rule's regulated time-fee list both to decide whether a "02" rule needs a slot and to build one `TimeItem` per slot. For each slot it copies the slot's selectability into `isEnable`. It also opens `SelectFragment` to pick a `DeskFeeRuleModel`, turns off cancelling the selection and registers a confirm listener. All of these calls are written against the old accessor shapes. They use property syntax for `timeNum`, `regulateTimeFeeList` and `isCanSelect`, and setter calls plus a `MutableList<*>` callback parameter for the picker.

Those shapes have moved. The picker now exposes `canCancelSelect` and `listener` as assignable properties. Its `OnComfirmListener.callback` takes `List<Any>`, as the other picker callers being updated alongside this one show. On the model side, slot length, the regulated list and selectability are probably now declared as plain functions (`getTimeNum()`, `getRegulateTimeFeeList()`, `isCanSelect()`). Kotlin no longer maps them to synthetic properties, so call sites must invoke them explicitly. I still need to check how those model classes are declared to be sure the function form is what they expose.

I am adapting the call sites rather than adding property wrappers or compatibility setters on the picker and models. The other callers are already moving to the property-and-`List<Any>` form, so keeping one dialog on a shim would leave two ways to talk to the same class. The override must match the interface's parameter type exactly. Keeping `MutableList<*>` would just fail to override. The listener object stays the same. Apart from the callback's parameter type, only how it is attached changes, from a setter call to assignment, so the closing parenthesis of the old call goes away.

Behaviour must not drift. The callback still ignores an empty result and otherwise casts `models.first()` to `DeskFeeRuleModel` before refreshing the rule UI. With `List<Any>` that cast stays a runtime-checked cast, just as before. `caleAmt` must keep its `-1L` branch that shows the zero-minutes text. The "02" confirm path still uses `selectItem!!` after the regulated-list check. If a "02" rule has an empty regulated list and nothing is selected, that assertion is still reached. I am only changing the accessor here, not that control flow. The slot-building loop must still preselect the first enabled slot and leave `selectItem` null when none is enabled.

Beyond this file, every other `SelectFragment` user needs the same treatment. The spec-binding, label-print, JD takeout, back-printer, reset-password and batch-table screens are all moving to the new listener form. Any remaining caller of the old setters or accessors probably still needs a sweep. A test should open the rule picker and confirm both an empty and a single selection. For a "02" rule with a mix of selectable and unselectable slots, it should assert that the first selectable slot is preselected and that the total time text matches its length, including the `-1L` case.